Screen dimensions of 854 by 480 are hard-coded as bare numbers in several places, including the full-screen black overlay in CGBlinkBlack. The layout size should come from one shared definition, so that a resolution change happens in one place and nothing stays out of step.

In CGBlinkBlack, when no overlay exists yet, the code builds an XColorRect from 0,0 that is 854 wide and 480 high. It starts opaque black, is added as a child, and has its alpha set to 0 to do the blink. Those two literals copy the logical layout size that other code also carries. G already exposes DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, and RaceActivity uses them to lay out its FrameLayout. So I'll import com.raldador.race.data.G and pass those constants instead of the numbers.

I prefer the shared G constants over a private constant in this class, because ScreenManager, AppraiseManager and RaceActivity's lockHeight call are being moved to G in the same pass. I'm not asking ScreenManager for the current logical size, because the old rect used the fixed default size, and the constants keep that. This only holds if G's values really are 854 and 480, so I still need to check that. A test should confirm the overlay rect still covers exactly the default logical screen.